Several UI test classes each keep their own private copy of the helper that waits for a toast. Some also repeat the expression that taps a bottom-bar tab on the main screen. These should be shared by all the tests through the test driver, so the copies stop drifting apart and new tests can use them directly.

Today FarmRecordsTest, MineTest and AccountTest each define their own private awaitToast. It asserts that app.waitFor eventually sees app.lastToast() equal to app.current.getString(id), and uses the last toast as the failure message. The copies are identical. Tab tapping is also written out inline in two places: the My Farm helper uses index 2 and MineTest's mineTab uses index 3. Both reach through main.binding.bottomMenu.getChildAt(0) as a ViewGroup. The driver already owns lastToast, waitFor, current and click, so these helpers belong on AppDriver next to them rather than in a base test class or a separate utility file.

I'm moving awaitToast onto AppDriver unchanged and adding tab(main, index). The driver then imports MainActivity and assertTrue. The callers switch to app.awaitToast and app.tab and drop imports they no longer need, such as ViewGroup in MineTest and assertTrue in AccountTest. myFarm also moves to a signIn helper, which still needs a look. Nothing about behaviour should change, so the existing tests passing as before is the check.